After the navigation bar color is applied, the bar does not keep it. The status bar icon update that runs afterwards clears the navigation bar. The bar should show the requested color, and the status bar icons should still be light or dark to suit that color.

Right now applyNavigationBarColor first sets window.navigationBarColor: the exact color from Android O on, the contrast color from ColorContrast before that. Only then does it call applyStatusBarColor with the same color to pick light or dark status bar icons. Setting light status bars clears the navigation bar, so the color I just assigned gets wiped. The icon choice looks right, but the bar never shows the color asked for. Rather than reapply the color afterwards or dig into the light-status-bar path, I'll call applyStatusBarColor first and set the navigation bar color last. I'll update the comment to say why the order matters, so nobody moves the call back.

The test should still check both icon appearances, light for a near-white color and dark for blue. It should also check that window.navigationBarColor equals the blue afterwards. That check probably depends on the Robolectric SDK being at least O, where the exact color is used.